The point-of-interest type under app.jalvorio carries a leftover "2" suffix. It should go by its plain name, PointOfInterest. Every place that refers to it, including CallbackConsumer's case-17 constructor and dispatch, needs to use the clean name so the codebase reads consistently and still compiles.

CallbackConsumer imports app.jalvorio.PointOfInterest2. It takes one as the receiver in the constructor that sets caseId to 17, together with a JalvoRioMapViewModel payload. In case 17 it casts this.receiver back to PointOfInterest2 and handles the list of adjacent GeoPoints. The type is being renamed to PointOfInterest, so any reference to the old name will fail to compile. I update the import, the constructor parameter type and the case-17 cast. The caseId, the fields and the rest of the dispatch stay exactly as they are, so this is a name change only.

The same rename touches many other places: PickerState, RouteSuggestionMapper, StationMarker, formatDistanceBetween, StationsDeferredActionPerformer, MultiCallback, and probably more still need a look. A typealias for the old name would avoid touching the Kotlin call sites, though Java files like CallbackConsumer cannot see a Kotlin typealias, and it would keep the suffixed name around, and the goal is to remove it. A clean build proves the rename is complete. The existing tests that reach case 17 should then still pass unchanged.